Several variables in the settings screen carry names that no longer match what they hold. The field with the loaded patient record's PharmacyAccount is called hippaNotice, and its comments speak of "insurance". The view bound to the privacy row is called supportPageRow. A reader could think the field holds a HIPAA notice or insurance data, or that the row opens a support page. Rename these and correct the comments so they describe the account and the privacy row. Behaviour must not change: row visibility, click handling and the consent request stay as they are.

Today SettingsActivity keeps a PharmacyAccount in a field named hippaNotice. It fills the field in onLoadFinished from patientRecord.getAccount(), or sets it to null when the record is null. Then it shows or hides hippaRow depending on whether that value is null. requestHippa returns early when the field is null, and otherwise passes it into the HipaaConsentRequest constructor. The field is the account itself, not a notice, and nothing about it is insurance-specific. The Javadoc and inline comments still say "insurance", which probably dates from an older model. The local bound to R.id.privacy is called supportPageRow, but the row it wires up is the privacy one.

The fix is a pure rename. hippaNotice becomes account, supportPageRow becomes privacyRow, and the three comments now say "an account" instead of "insurance". I am not moving the null check or reshaping the loader callback. The field is gating both visibility and the request from one place, and that pairing is already right. Changing it would turn a naming cleanup into a behaviour change. One thing to watch is shadowing: a field named account must not clash with any local or parameter of that name in this class. In the parts I touch, account is only used as the field, but the rest of the file still needs a look. hippaRow and requestHippa keep their names because they refer to the HIPAA row and action, which is accurate.

SurveyActivity gets the same treatment alongside. Its insurance locals become account, and accountId becomes profileId where it actually holds a profile identifier. Nothing here should change observable behaviour. Still, a test or manual check should confirm that the hippa row stays hidden without an account and appears once one loads. It should also confirm that a tap on the row with no account sends no consent request.